The lifecycle entry points call GameState methods whose names do not say what they do: startApp calls "updateProgress" and an unconditional destroyApp calls "flushScreen". Together with many other misleading GameState names, this makes the startup and shutdown code hard to follow and easy to misuse. The calls should be named for what they actually do.

Right now startApp builds the GameState if needed, reads MIDlet-Version and IP4U-GMG, and then calls GameState.updateProgress(). destroyApp(true) calls GameState.flushScreen() and drops the game. A conditional destroy throws MIDletStateChangeException and changes nothing. From how they are used, these two calls look like the start and stop of the game's tick loop, not progress or screen work. I am renaming them to startTicks and stopTicks instead of adding wrappers, so only one name exists for each. That means Tarot_2, which overrides the same lifecycle methods, has to switch to the new names at the same time.

This is part of a wider renaming in GameState. For example, midlet2 becomes tarotMidlet, menuPosition becomes themePosition, cardSlots becomes themeTextIds, and languageSetIndex becomes optionSetIndex. The tests that read these fields (ReadingTest, MusicTest, ExitTest, PauseTest, StartTest) have to follow the new names. Behaviour should not change. The tests should still show that a pause through tarotMidlet leaves screenState at 5, and that a conditional destroy is still refused.